If the user leaves the car info page before its network request comes back, the callback still runs against a page that has gone. That can crash the app. Late answers should be ignored quietly. A reply that fails to parse should tell the user something went wrong instead of failing silently.

The PeiCheinfo fragment starts an async HTTP request. Both onFailure and onSuccess call getActivity() without checking it. When the user backs out of the package order detail screen at once, the fragment is detached before the answer arrives. getActivity() then returns null, and passing that to ActivityTools.toastShow, or touching views and mList afterwards, probably throws. My fix is to return early at the top of each callback when getActivity() is null, after the super call. Cancelling the request when the fragment stops would be another way, but it needs a handle on the client, and the guard is local and covers both callbacks.

In the JSONException catch, the stack trace is printed and nothing else happens, so the user sees nothing at all. I'll add the same toast there. That point is already behind the guard. The test should open an order, stop and destroy JourneyComboParticulars right away, and then idle several times to let the late reply land, with no crash.